On the register screen, tapping the send-code button with no phone number shows "请输入手机号码", but it should not also start the resend countdown. The countdown should begin only once a code request actually goes out; otherwise the user is locked out of retrying.

The register activity probably starts the countdown, disabling register_code_send_btn, as soon as the button is tapped. It does this before checking that a phone number is present and before the captcha dialog submits. A tap that fails validation then leaves the button disabled, and the user can't open the ButtomDialog to request a code. The fix is to start the countdown only where the request is really sent, not at the top of the click handler. Whether a wrong image captcha ("图片验证码错误") should also leave the button usable still needs a look in the activity.

The test pins the sequence. It taps with an empty phone and expects the "请输入手机号码" toast. It then runs the normal requestSmsCode flow with a correct captcha, which only works if the first tap left the button enabled. After that it asserts the button is now disabled and waits for the dialog to close. Importing assertFalse is the only other edit this file needs.